The listing view model in the discovery area does not build cleanly. Several of its calls to LiveData, the coroutine scope setup and the local broadcast manager use unclear names instead of the standard lifecycle, coroutines and broadcast APIs. It also lacks what the listing screen and its layouts expect. The screen cannot pass search text, report item or favorite taps, clear or read the loaded items, or bind the progress flag the phone layout reads. Separately, a favorite change made on another screen is matched by list position, so it can flip the wrong item.

Right now the view model publishes its state through calls whose names are unclear: `l(...)` and `i(...)` on LiveData fields, `c(...)` on `LocalBroadcastManager`, and `kotlinx.coroutines.y_2.a()` for the background scope's job. They probably do not resolve against the public APIs. From how they are used, `l` acts as a main-thread set and `i` as a post from a background thread. I will replace them with `value =` and `postValue`. The emitter's `emit` and `delayFavoriteUpdate` use `postValue`. `initialize`, `updateDisplayedFiles` and the title formatting set `value` directly because they run on the main thread. The background scope gets a `SupervisorJob`, so one failing save or tracking job does not cancel the scope for the rest.

The favorite receiver currently expects a `Bundle` in `it.options`. It reads an `INDEX` from it, flips the favourite flag of the node at that index, copies path and type from `it.item` and republishes the nodes. It publishes `favoritePosition` even when no node matched. That index belongs to whichever list sent the broadcast, and it says nothing reliable about this list. Filtering or a reload can shift positions, so the wrong node flips. Instead of repairing the index math, I will treat the callback argument as the changed `ResourceListItem`, post it to `favoriteItem`, and let the screen find the matching node by id. Anything that is not a resource is ignored. This relies on `FavoriteBroadcastReceiver` handing the resource itself to `onEventCallback`, which still needs a look.

The screen and its bindings need entry points that do not exist yet. `updateSearchText` stores the text in `currentPath`, which `updateDisplayedFiles` already passes to `filterResources` as the search text, and then refilters. Nothing is refiltered while `items` is empty, so search before the first load leaves `nodes` as it is. `onListItemClicked` sends folders to `openedItem` and stories to `clickedItem`, with story tracking on the background scope. Other resource types do nothing, and `trackStoryOpen` and `ResourceTypes` need checking. `onFavoriteClicked` reads the node by position with `getOrNull` and returns quietly when the position is out of range. It then launches the delayed UI update on `viewModelScope` and the save on the background scope, both with the pre-toggle state, since `delayFavoriteUpdate` writes the inverse.

For the layouts, I will add `@JvmField` to `progressVisible` and `title`, and expose `inProgress` as a read-only alias of `progressVisible` under the name the phone layout reads. I will also add `fetchedNodes`, which returns `items` itself, so clearing it before a reload clears the real cache. There will also be a `searchVisibility` LiveData for the screen to set while scrolling. An alias is simpler than renaming, because other callers probably still use the old names.

Other files move along with this. `ListingUtils` now takes a session manager and owns `filterResources`. `DiscoveryViewModel` switches to `LocalBroadcastManager` and `map`. `ContentLibRequests` gains favorite aliases. Wherever `ListingUtils` is constructed for this view model, the call has to pass the extra argument.

Tests should pin down several things. `updateSearchText` refilters by name and description only once items are loaded. A folder click sets `openedItem` and a story click sets `clickedItem`. A favorite click with an out-of-range position touches neither scope. A favorite click at a valid position ends with the flipped flag and a `favoritePosition` post. A resource passed to the receiver callback reaches `favoriteItem`, while any other object is dropped. An empty success result posts `hasItems` false and an empty `nodes`.